On the upload screen, if the server sends back a malformed response, the failure is only logged. The user sees no message and the progress dialog keeps spinning. A server-reported failure in the second step also leaves the dialog up. In addition, the screen's static instance handle still points to a destroyed activity. Errors should show the usual network-error toast and always close the dialog, and the stale reference should be cleared.

Right now UpShowActivity sets the static instance in onCreate and never clears it, so after the screen is destroyed other code can still reach a dead activity. I'll override onDestroy and null the field only when it still equals this. That check matters because a newer instance may already have been created and taken the slot, and I must not wipe it. The comment on the field needs updating to match.

In the request callbacks, a JsonSyntaxException is only passed to MyLog. The dialog opened for the request stays up, and the user gets no feedback. The nested upload callback is the same: when the response isn't successful it calls showMsg but leaves the dialog open. On the success path it chains into send_upload. My fix is to show the shared network_error string through ToastUtil and call dismissDialog on each failure path. That reuses the wording the failure handlers already use, probably instead of a separate parse-error message. Several other activities need the same toast in their parse-error catch blocks so behaviour is consistent. A test should feed invalid JSON and a non-success response, then check that the toast appears and the dialog is dismissed. It should also check that destroying an older instance doesn't clear a newer one.